The popup binding for the shop settlement screen type watches the view model's selected-index field, but its change handler and local variables are named after a "status" field. The related popup bindings use other names again, such as "index" or "count". Anyone reading or debugging these bindings has to check each time which property is really being observed. The handler and locals should be named after what they actually observe, the view model's selected index, consistently across these popup bindings. The colouring behaviour must stay exactly the same.

Right now onFieldChange sends slot 0 to onChangeStatus. In executeBindings, the ObservableInt comes from viewModel.getSelectedIndex() but is held in viewModelStatus1, and its value is held in viewModelStatus. Those two names make it look like a status property is involved. There isn't one: the code reads only getSelectedIndex(), and the inline comments already say "read viewModel.selectedIndex". So the fix is purely a naming problem, and the names are what need to change.

I'm renaming the handler to onChangeViewModelSelectedIndex and its parameter to ViewModelSelectedIndex. The field reference becomes viewModelSelectedIndex and the int read from it becomes viewModelSelectedIndexGet. I'm using this scheme because the sibling bindings (the search-meeting, push and commodity-seller popups) follow the same view-model, property, Get pattern. With it, a single search finds every place that observes the selected index. A shorter name like "index" would collide with how PopPushTypeBindingImpl used to spell things, and that file is also moving to the same name.

Behaviour must not change. The fieldId == 0 guard in the handler stays as it is. updateRegistration(0, ...) still receives the same object, including null when there is no model, so the old listener is still dropped after a view-model swap. A null model or null field still reads as 0, which gives textView1 the check color. The comparisons are unchanged: == 0, == 1 and == 2 set firstSelected, secondSelected and thirdSelected. Any value outside 0 to 2, such as 3, still leaves all three views black. The dirty-flag masks are left alone (0x7L to enter the block, 0x10L/0x8L for firstSelected). I'm also updating the comment that names the handler so it doesn't refer to the old name.

Other places have to follow. onChangeStatus is public final, so I'll search for any outside callers before removing the name. The sibling popup bindings get the same rename in the same pass, including the class-level doc in the commodity-seller binding that mentions onChangeCount. A test should confirm that nothing visible changes. Setting the selected index to 0, 1, 2 and 3 should give textView1, textView2, textView3 or none of them the check color, in that order. A null view model should give the index-0 result. Changing the ObservableInt after binding should still trigger a rebind, and swapping the view model should stop rebinds from the old field.